The generic pager adapter has a public constructor that accepts a raw FragmentManager, next to the ones taking an activity or a fragment. Callers should only build the adapter from a FragmentActivity or a Fragment, so the right manager is always picked, and the raw-manager entry point should go.

Right now FragmentPagerAdapter has three public constructors. The FragmentActivity one passes getSupportFragmentManager() and the Fragment one passes getChildFragmentManager(), and both delegate through this(...) to a third public constructor that takes a FragmentManager and calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because that third constructor is public, a caller can hand in any manager. Inside a fragment that could be the parent's manager where the child manager is what they want. The activity and fragment overloads already say which manager belongs to which host, so the open overload adds risk and gives nothing extra.

I'll drop the FragmentManager constructor and its import. Each remaining constructor will call super itself with the right manager and the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, so behaviour for existing activity and fragment callers stays the same. I prefer this to making the overload private because it is simpler. Any code elsewhere that builds the adapter straight from a FragmentManager has to move to the activity or fragment form, and I still need to search for such calls. A test should check that both remaining constructors work and that only the current page reaches the resumed state.